Converting dp to px is scattered across several look-alike helpers in the utility package: DimenUtils, DensityUtil, SizeUtils, ViewUtils and a dpToPx variant. Callers can't tell which one to use or whether they behave the same. Every screen should convert dp the same way through one helper.

Here, RushBuyActivity sizes its header image load with DimenUtils.dp2px(1f), passing the screen width and a 1dp height to ImageLoader.loadWithSizeAndListener. BannerTopicActivity and GreatBuyActivity use DimenUtils. Other callers use DensityUtil, SizeUtils, ViewUtils or DensityUtils.dpToPx, all for the same job. I'm settling on one object, DensityUtils, with dp2px overloads for Float and Int. It multiplies by the system display density and rounds half away from zero, so negative values round symmetrically. Both overloads carry @JvmStatic so Java callers like this activity can call DensityUtils.dp2px with no INSTANCE hop. Reusing one of the existing helpers would keep a confusing name, and I can't be sure their rounding matches.

In this file, the switch is just the import and the single call. Every other user of the old helpers needs the same switch, and some of those files still need a look. Whether the old classes can go afterwards should probably be checked too. A test should pin down dp2px(1f) and dp2px(0f) at a known density, plus rounding of fractional and negative inputs.